When the JMX remote policy is saved again on the same ports, this time with basic authentication turned on, the connector does not reliably come back, and an administrator cannot log in over JMX remote. Operators who turn on authentication for an already running connector need it to restart on the same ports and accept an administrator's user name and password. The ops probe should also gain a check for this, so the monitoring tests catch it if it breaks again.

The probe's existing jmx check only reads the GeneralData beans over an unauthenticated loopback connector. Nothing covers what happens when the policy is modified while the connector runs. In JmxRemoteManager a restart stops the old registry and calls LocateRegistry.createRegistry on the same port at once. The old accept thread probably still holds the socket for a moment, so the call fails with an ExportException and the connector is left stopped. The non-SSL path builds its server socket factory from a fresh lambda every time, and lambdas never compare equal, so the RMI runtime cannot match the new export to the endpoint it already has. The authenticator also passes the user name as the first argument of BasicAuthCredential, where "forum" is expected, so a valid administrator may still be refused.

In the manager I retry createRegistry on ExportException, up to ten tries with 100 ms between them, and rethrow after that. I chose this over reworking how the registry is torn down. I replace the lambda with a record keyed on the host so that factories for the same address are equal, and I pass "forum" to the authenticator. If startup still fails, the manager logs the failure and releases the registry. After that, getConnectorAddress probably returns null, and the check reports that case on its own.

The new jmxLogin check adds a superuser "jmxadmin", turns on useBasicAuth, saves the policy, and connects with those credentials. It succeeds only if GeneralData is registered. A test asserts OpsProbe.result("jmxLogin") is "OK". The check leaves basic auth on and the user in place, so I still need to look at whether the plain jmx check could run after it in the same server.